On the login and sign-up help page, most actions do nothing. The change-number buttons inside the answers and the forgot-PIN button in the login answers are dead, so users who land here because they lost their number or PIN are stuck and have to back out and find the right page themselves. Expanding a question is also silent: we cannot see how often the page is opened or which questions people read. The buttons should take users to account recovery or the forgot-PIN page, and the page and the questions opened should be tracked, separately for login and sign-up.

Today the activity reads the source from UserRouter.INTENT_FROM and passes it to LoginCommonIssueScreen. Back finishes and the chatbot entry goes through ChatbotEntryDelegate. Both onClick and expandClick are empty lambdas, so any action button inside an answer and any question expansion just disappears. The screen already gives each clickable action an id. Those ids depend on the source: change number is 0 at login and 1 at sign-up, and forgot PIN is 1 at login. So the same number means different things depending on where the user came from.

I'll compute once whether the source equals UserRouter.LOGIN and branch on that. Id 0 at login or id 1 at sign-up goes to UserRouter.navigateToRetrieveAccountMobile. Any remaining id 1, which can only be login, goes to forgot PIN. Forgot PIN is reached through the IRegistrationMobileNavigator from Hummingbird.provide, probably because that navigation lives in another module and UserRouter has no entry for it. I could have changed the screen to send named actions instead of ints, but that means touching the composable and its other callers. Decoding the ids here keeps the fix to one place, and a comment records the mapping. Any other id stays a no-op, like today. The order of the when branches matters because id 1 is claimed by sign-up first.

For tracking I'll pick a LoginTracker or RegisterTracker from CommonIssuePageTracker depending on the source. I register it with pageTrackerObserver so page views are reported, and I feed expandClick into tracker.expandClick. Change-number clicks also call onChangePhoneClick before navigating. Those tracker classes still need to be written in the config package, and I need to check their constructors accept the activity. Tests should cover the id-to-destination mapping for both sources and show that the forgot-PIN route is never taken at sign-up.